The TreeView2 screen carries dead code, the same as several sibling classes. There are locals that are assigned and never read, plus leftover calls whose results are thrown away. These raise lint warnings and clutter the dialog setup. The wanted outcome is cleaner code with identical behaviour.

In TreeView2, both ShowLoading and showAtoZDialog fetch the dialog's window into a local named window, and nothing reads it. The very next lines call getWindow() again directly. In the alphabet loop, final String item = alphabet.get(j) is also never used, because the click listener captures pos instead. None of these affects behaviour. getWindow() has no side effect I rely on, and the alphabet lookup only reads the list. The loop bounds presumably keep j in range. I'm deleting the statements outright. Routing the later calls through the window local would be the other option, but it would touch more lines for no benefit.

The same pattern repeats across TreeView, TreeListAdapter, TreeListAdapter2, Fav, RelatedAye, Task, Description and GetDataView. Those files have bare getWindow() calls, redundant temporaries and pointless aliasing, so I'm cleaning them in the same pass. There is nothing to test beyond confirming the loading and A–Z dialogs still look and behave the same.